The About/Contact fragment is hard to read because it passes bare numbers where Android already has named values. The rotating flower animation sets its repeat count to -1. Every MessageBox call passes 0 or 1 as its second argument, and a reader has to look up that these mean a short or long toast. I want these literals written as the platform's named constants, so each call shows its intent at a glance and matches the same cleanup in the other screens. What users see must not change: the same messages with the same durations, and the flower still rotates forever.

Right now the fragment builds a RotateAnimation from 0 to 180 degrees, sets a 3000 ms duration, a repeat count of -1 and a LinearInterpolator, and starts it on the flower image. Its MessageBox helper is called with a Persian message and an integer. Validation failures in the contact and about click handlers pass 0. The post-execute results of the network tasks pass 1, both for the "edited successfully" messages and for the "your internet connection is lost" messages. Nothing is broken. The literals are just opaque, and -1 in particular reads like an error sentinel rather than "repeat forever".

The fix is to swap each literal for the constant it stands for: Animation.INFINITE for -1, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants have exactly those values, so the compiled behaviour is the same. I am keeping the change this narrow on purpose. I could turn the MessageBox parameter into a boolean or an enum, but that would change the helper's signature in every screen that has its own copy. Using the constants Toast itself defines keeps the int contract and leaves the helper body alone. Before doing this I still need to confirm that MessageBox really passes its second argument straight through as a toast duration. If it does something else with the value, these names would mislead the reader.

The only thing that has to change besides the values is imports. Animation is already referenced in this file, through Animation.RELATIVE_TO_SELF. Toast is probably already imported if MessageBox shows a toast here, but I need to check that so the file still compiles. The same substitution goes into EditPassword and Recovery, and MainActivity gets the equivalent cleanup for its SDK check against Build.VERSION_CODES.O, so the style stays consistent across the app.

A test only has to show that nothing changed. The animation's repeat count should still be infinite, the short messages should still use the short duration and the long ones the long duration, and the message texts should be identical. A build plus a quick run through the empty-field path and the offline path covers it.